The impression trackers for the home lists name their parameters inconsistently and misleadingly. The recommended tracker calls its values a source id and an index, while the other lists use different names. All of them should say what is actually passed to analytics, so readers and callers don't mix them up.

RecommendedImpressionTracker takes a fragment and an Int it calls sourceId. Its invoke receives an article and two Ints, position and index. It forwards them unchanged to homeAnalytics.onItemImpression in this order: article, RecommendedArticlesList, position, index, sourceId. NearYouImpressionTracker calls its two Ints index and position, and FromOneChfImpressionTracker calls them topSectionIndex and firstVisibleItemPosition. So the same slots have three different names. The second value is probably an item count and the trailing Int a section index, but I should check that against onItemImpression's own parameter names.

I'll rename only and keep the forwarding order exactly as it is. I'm not reordering anything, because every tracker passes its values through in the order received, and a swap would quietly corrupt the analytics. I'll change sourceId to sectionIndex, index to itemsCount, and the KDoc to match. Callers that build the tracker with a named sourceId argument would break, so I still need to look at those call sites. A test should mock homeAnalytics and verify that onItemImpression receives position, itemsCount and sectionIndex in that order for RecommendedArticlesList.